The Weilu personal centre card needs test coverage, and that test has to put a trip on the server for the logged-in user. The friends test already builds and uploads such a trip inline. The two tests should share one trip-upload setup so the fixture data stays the same in both.

Right now the found-user profile test in FriendsTest registers 黄磊 and then builds a RouteRequest inline. It runs from (116.397, 39.909) to (117.2, 39.13), with remark "5400000", mode "600" and radius 125500. It then asserts that TripRecordProvider(home).uploadTrip returns true before logging out. The new WeiluTest needs exactly the same trip for its logged-in user. Copying it would let the two fixtures drift apart, and the profile figures each test checks depend on those values.

So I'm moving the trip construction into a package-level static uploadTrip(Context) in WeiluTest, documented as a 125.5 km trip. FriendsTest will call WeiluTest.uploadTrip(home) in its place. The helper keeps the assertTrue on the upload, so a failed upload still fails the friends test. Once the inline code is gone, the RouteRequest and TripRecordProvider imports in FriendsTest are unused and can go. Both classes share the fragment package, so package visibility is enough. The friends test should keep asserting the same server data as before.